The welfare list adapter no longer builds. It still uses the old application and networking accessors: the `App.instance()` and `App.apiService()` function forms, `currentActivity()`, and `ApiClient.ObservableRunner.subscribe`. It also calls activity helpers like `PermissionAction`, `goToMoreTasks` and `goToSignIn`. The rest of the app has moved to the current `App` properties and `ApiClient.request`, so the adapter needs to follow. Its behaviour must stay the same: invite-code sharing, reward dialogs, the calendar reminder permission prompt, redirects, the "more tasks" jump to the coin tab, and the sign-in flow. This matters because the adapter drives the daily welfare tasks on the home screen.

Today the adapter reaches for the current activity through `App.instance().currentActivity()` almost everywhere. That call shows up in the two network requests inside `sendInviteCode`, the reward dialogs in `showBannerAd` and `showWelfareAd`, the calendar confirm dialog, the click redirect through `WebSchemeRedirect`, and the permission request in `CalendarReminderListener`. It gets the service through `App.apiService()` and runs requests with `ApiClient.ObservableRunner.subscribe`. Other files are being moved the same way: `IndexFragment` moves to `App.apiService` and `ApiClient.request`, `InvitefriendsUI` moves to `ApiClient.request`, and two fragments replace their coin-page helpers with `App.instance.homeActivity.selectPage(1)`. So the old accessors this adapter relies on are going away, and the adapter has to move in step.

The mechanical part is plain. `App.apiService()` becomes the `App.apiService` property. `ObservableRunner.subscribe` becomes `ApiClient.request`, and the observer arguments stay as they are. Every `currentActivity()` outside the "21" jump becomes `App.instance.topBaseActivity!!`. `InvitefriendsUI.start` takes `App.instance` directly instead of calling it.

I'm asserting non-null with `!!` instead of making these calls null-tolerant. All of these paths start from user taps on a visible list, so a top activity should be present. It is still a place where a tap during teardown could throw instead of quietly doing nothing. I'm keeping the assertion because the old code also assumed a non-null activity. Guarding every call site would change behaviour the adapter never had.

The harder part is the three activity helpers. `PermissionAction(callback, permission)` is replaced by `checkPermission(listOf(...WRITE_CALENDAR.permission), CalendarReminderCallback(this))`. It now takes a list, so I wrap the single permission. I still need to check that `CalendarReminderCallback` fits the callback type `checkPermission` expects; if it doesn't, that class changes too. For coin type "21", `goToMoreTasks()` becomes `App.instance.homeActivity.selectPage(1)`. The two fragments use the same call for their coin button, so page index 1 is probably the coin/tasks tab. For "22", `goToSignIn()` becomes `RewardDialogs.requestSignInfo(topBaseActivity!!)`. That call loads sign-in data and shows the dialog from whichever activity is on top, instead of a helper on that activity.

I'm calling these directly rather than adding replacement methods back onto the base activity. The two migrated fragments already call `homeActivity.selectPage(1)` directly. Rebuilding thin wrappers would only keep the old indirection alive.

I also need to look at `homeActivity` on `App`. If it is a lateinit or non-null property, tapping task "21" before the home activity exists would fail. This adapter is probably only shown inside the home screen, but that is worth checking.

For tests, I want to pin down several things. Tapping a type "21" task switches the home screen to page 1. Tapping type "22" opens the sign-in reward flow. The calendar reminder asks for write-calendar permission and writes the reminder once permission is granted. Own-item taps still redirect to `jumpUrl`. The invite-code path still makes both requests: first the "inviteConfig" dictionary lookup, then, once a "wechatInvite" entry is found, `getInviteBubble`. It must still skip both steps when the first response status isn't 200.